The date-of-birth picker dialog misbehaves. When a user picks December, either from the initial selection or by tapping a month, the calendar grid shows the wrong month: January of the following year instead of December. The dialog can also crash: tapping Next, Skip or View Recommended fails when the host screen has not registered a callback, the analytics logging on those taps can fail, and wiring up the year pager can fail as well. December should display correctly, and the dialog should open and respond to every button without crashing, whatever screen hosts it.

The dialog converts the selected month number, 1 through 12, into a `Calendar.MONTH` value in two places: when it builds its initial state from `CommenUtil.MonthSelected`, and in `monthClick`. Both places special-case 12. Every other month becomes `Number - 1`, but December passes 12 straight to `cal.set(Calendar.MONTH, ...)`. `Calendar` months are zero-based, so 11 is December and 12 overflows. A lenient calendar rolls that into January of the next year, and the day grid is built from the wrong month. The comment next to the initial branch already states the right rule, that month 3 becomes 2. The December branch simply breaks it. I see no reason for the special case, so I will use `monthSelected - 1` and `Number - 1` for every month. `SelecTedMonth`, `CurrentMonth` and the header text still take the human-readable month name and number, so the display strings stay as they are.

The crashes come from fields used before anything assigns them. The click handlers on `tvNext`, `tvSkip` and `tvViewRecommended` call `getNextPress` and `getSkipButtunLinser` directly. Those callbacks are probably set by the host through setters, and a host that opens the dialog without them gets a NullPointerException on the first tap. I will guard each call with a null check and not force every caller to register a listener. The Skip and View Recommended handlers should still go on to build their analytics bundle after the check.

That analytics bundle needs `mFirebaseAnalytics`. I still need to confirm where that field gets set today, but the symptoms suggest it is null in this view-setup path. I will take it from `FirebaseAnalytics.getInstance(getActivity())` next to the other view lookups, before any click handler can run. `getActivity()` is already relied on a few lines earlier for the typefaces, so this adds no new lifecycle assumption.

`viewpagerYear` has `addOnPageChangeListener` called on it, and apparently no `findViewById` runs first in this method. I will look it up from `R.id.viewpagerYear`, cast to `WrapContentViewPager`, just before the listener is attached. I should check that nothing earlier in the method uses `viewpagerYear` before that point. If something does, the lookup has to move up, not stay where the listener is added.

For tests, the key case is December. With year 2023 and month 12, the calendar passed to the grid should report `MONTH == Calendar.DECEMBER` and `YEAR == 2023`, and should not roll into January 2024. That should hold on the initial-selection path and through `monthClick`. January, month 1 to 0, should be checked as the other boundary. A second test should show the dialog with no listeners attached, tap Next, Skip and View Recommended, and confirm that nothing throws and that the analytics calls still run.